In an article's comment menu, choosing "reply" or "modify" today sends the action to the site through the generic action handler and then reloads the comments. No place opens to write the reply or edit the comment. These two actions should open the comment dialog on that comment instead, so users can actually reply and edit. Every other menu action should keep going to the site and reloading as it does now.

Right now every entry in the comment's bottom sheet calls onCommentAction(action) with a callback that calls viewModel.reloadPost(). Reply and modify get the same treatment as any other action. The screen now keeps a MutableState<CommentTarget?>, and the comment dialog shows while that state holds a value. So reply and modify only need to set that state: CommentTarget.Reply or CommentTarget.Edit, built from the action's article wrapped by wrapRecord and the action's comment. Everything else still goes through onConfirm and reloads afterward.

I am putting this routing in a small internal function, dispatchCommentAction, rather than inlining a when block in the sheet lambda. That keeps the body readable and lets the routing be tested without Compose. The body and the screen also need to pass commentTarget down. A test should check three things. "reply" and "modify" set the matching target and never call onConfirm. Any other action string calls onConfirm. The callback passed to onConfirm is what triggers reloadPost.